The test that checks pause and stop keep the background render alive ends with a hand-rolled check on the next stopped service's class name. It should verify that destroy stops the very service the test started, the way the other tests do, so the assertion stays consistent and meaningful.

Right now the test calls `startedService()` and throws away the returned controller. After `activity.destroy()` it asserts inline that `shadowOf(app).getNextStoppedService()` names `RenderService`. That only checks the class name. It repeats logic that the test class probably already wraps in a `stopped(...)` helper, and it doesn't tie the stop to the controller that was started. I'll keep the result of `startedService()` as a `ServiceController<RenderService>` and end the test with `stopped(service)`. That way the check reads the same as in the sibling tests, and any stronger checks the helper makes apply here too.

I still need to look at what `stopped` asserts. I'm assuming it takes the controller and checks the next stopped service intent against it. If so, the test now pins down that destroy, and not pause or stop, ends the render service that start launched. The loop over pause and stop, with its renderer-priority setup, stays as it is. No production code changes.